The incoming-call screen has three problems. It asks for microphone permission again every time it resumes. The permission dialog itself pauses and resumes the screen, so the request can repeat after the user has already answered it. A caller who hangs up after answering but before the call connects leaves the Twilio call running, because nothing tracks it yet. Closing the screen also leaves the device stuck in call audio mode, sometimes with the loudspeaker still on. The screen should ask for the microphone once, end an answered call on hang-up whether or not it has connected, and return the device audio to normal when it goes away.

When the screen resumes and no call_status is pending, the code calls ActivityCompat.requestPermissions for RECORD_AUDIO. The comment says this happens on every resume. The permission dialog pauses and resumes the activity, so each time it closes, the resume logic can fire the request again. The simplest fix is an audioRequested field that lets the request happen once per activity instance. Checking whether the permission is already granted would not be enough, because a denial would still get asked again every time. Answering still waits for onRequestPermissionsResult, and that part does not change.

In answer(), the return value of activeCallInvite.accept is thrown away, and the existing comment says the listener stores the Call only in onConnected. That leaves activeCall null until connect. reject() calls activeCall?.disconnect() and then rejects the invite, so a hang-up in that gap disconnects nothing. I will store the Call returned by accept straight into activeCall. That way disconnect reaches it whether or not it has connected. I also need to update the reject() comment so it talks about "answered" rather than "connects".

For audio, I want the reset to happen in onDestroy, after unregisterReceiver. It sets AudioManager mode to MODE_NORMAL and isSpeakerphoneOn to false. That covers the screen going away through any path, not only hangup.

The test should pin down a few things. After the permission result, a pause and resume cycle must leave lastRequestedPermission as the same object, which shows no new request was made. After hangup, once the activity is destroyed, the speaker must be off and the mode must be MODE_NORMAL.